The server message queue's backing sorted set is created lazily, but that creation is not guarded. A thread pushing messages and the communication thread can both find it missing and each create one, so messages end up in a set that is then discarded and lost. Queue creation should yield exactly one set under concurrent access.

Right now getQueue in BBServerMessageQueueSortedTree checks mQueue for null and assigns a new TreeSet built with the comparator, with no locking. If two threads reach the check at the same time, both can see null and both can assign. One thread then adds to a set that the other has already replaced, and that message disappears. The class already has mQueueSyncObj for queue access, so I'll do the null check and the assignment inside a synchronized block on that same object. That keeps one lock for everything that touches the set except setQueue. I'll do that rather than making the whole method synchronized on this, which would be a second, separate lock.

The communication handler's lazy getMessageQueue has the same check-then-create pattern, so I'm making that method synchronized too. setQueue still assigns without the lock, which probably needs a look. A test should start several threads that call getQueue at the same moment and check that every one gets the same instance.